In the mock exam, if a user picks a wrong answer and then taps the right one on the same question, the second tap is scored as well and the exam jumps past the next question. Only the first pick on each question should count.

Only a test file changes, and "No other code file changes with it," so any fix to KaoShiActivity's answer handling is either already in place or lies outside this work. What I'm pinning down is the behaviour. The flow goes from liluns() to kemu2, then moni, then kw_ok, and kaoshi_count starts at "1/100". On page 0, a wrong answer followed by a correct one should score once as a wrong answer and advance only one question. I expect the bug is that every tap is counted and every tap schedules its own page advance. Two taps would then push the count past 2/100 and record both a miss and a hit.

The test waits for the counter to leave "1/100" and then settles for 1000 ms. A delayed second advance would show up inside that window. Then it checks for exactly "2/100". It also opens the summary with kaoshi_open and checks kaoshi_dacuo at "1道" and kaoshi_dadui at "0道". That proves the later correct tap is ignored in both the totals and the navigation.